The board-screen object keeps its PanelRenderer in a field called `physics`, but that object does no physics. It draws the text panels and keeps the panel timers, the typed-text progress, kill counts, hit pairs, the auto-fire toggle, damage handling and the rectangle hit-test that the touch and menu code uses. The wrong name makes every call site misleading and slows down anyone reading the input, pause or scoring code. The field should carry a name that says what it holds, everywhere it is used, including the tests, with no change in how the game behaves.

Today the canvas reaches into `boardScreen.physics` for several unrelated jobs. On pause and resume it zeroes column 0 of every row in `timers` and, in one place, resets column 2 from column 3. The soft-key touch checks for the various screen and sub modes, the keypad check over `buttonRects`, the menu item hit-test and the scroll handling all call `isInRect` on it. The in-game touch handler flips its `autoFire` flag when the bottom-left corner is pressed. In LevelController, the same field is declared as `final PanelRenderer physics` and built with `new PanelRenderer(game, this)`. `checkCollisions` fills its `hitPairs`, and the kill tally bumps its `killCounts`.

Nothing here is broken in behaviour. The problem is the name. A reader who sees `physics.isInRect` in touch code, or `physics.autoFire`, will go looking for a physics engine and find a panel renderer. The field's type already states what the object is, so the simplest honest name is `panelRenderer`. That matches the type.

I consider two other routes and reject both. One is to move `isInRect` into the canvas, since it is a pure geometry helper, and leave the field name alone. That changes where the code lives and still leaves `physics.timers`, `physics.autoFire`, `physics.panelText` and the rest wrongly named. The other is to add accessor methods on the board screen and hide the field. That means a lot of new surface for what is only a naming fix. A straight rename of the field keeps every call the same shape, so the work is mechanical and easy to check.

Behaviour must not move at all. Every argument to `isInRect` stays exactly as it is, including the offsets built from `arrowWidth`, `arrowHeight`, `lastLeftX`, `lastRightY` and `panelY`. The pause path keeps its null check on `timers`, because resume can run before the board timers exist. The timer reset loop keeps its bounds on `timers.length`. The `autoFire` toggle keeps its early returns. I also leave the names of PanelRenderer's own members unchanged, because renaming those would widen the change past its purpose.

The rename has to reach every user of the field, or the build fails. In LevelController that means the declaration, the constructor, the `killCounts` increment and each `hitPairs` write in `checkCollisions`, plus the `collidesWithArea` call. The tests read the field directly: ScoresTest and InputTest wait on `visibleChars` and `textDone`, LevelRulesTest and PlayTest compare `panelText`, PlayTest sums `killCounts`, and LevelRulesTest calls `applyDamage`. Other source files probably touch `physics` too. A project-wide search for `.physics` is the reliable way to find them, and I need to check that no unrelated field with that name is caught by it.

No new test is needed, since the aim is identical behaviour. The existing suites should pass unchanged apart from the renamed accessor. The ones that matter most are the play-through tests, which check briefing text, kills, the won and lost panels and save records, and the armour test, which checks that two `applyDamage(1)` calls with armour 3 and health 150 leave armour 0 and health 149. A clean compile with no remaining reference to the old name confirms that the rename is complete.